The solve-error screen's network listener does not use the standard RecyclerView and dialog APIs. It calls unclear short methods on the loader and the adapter, and it builds its layout manager from a bare number instead of a context. The sibling screens are being moved onto the regular androidx calls. This listener should do the same, so the project builds cleanly and the screen still shows errors, hides the loader and toggles the retry button.

Right now `onFailure` shows the "Check Internet Connection" toast, calls `activity.loader.d()` and makes the retry button visible. On success the listener fills `activity.errors` and builds a `MultiTypeAdapter(1)` over that same list. It then calls `errorAdapter.d()` and `loader.d()`, having already set `new LinearLayoutManager(1)` before building the adapter. `LinearLayoutManager`'s constructors take a `Context`, so an int argument does not fit, and the `d()` calls say nothing about what they do. I'll pass `activity` as the context and call `dismiss()` on the loader. The refresh becomes `notifyDataSetChanged()`, the call that `ModelChapActivity` and the other listeners are switching to.

The activity reference on `MultiTypeAdapter` goes into `data`, not `context`. `WebResponseListener` assigns that same field, which probably means the adapter class names it that way now. I'll confirm that the adapter declares `data` and reads it wherever it needs the context. I'm not touching the control flow. A test should check the success path: the adapter holds `activity.errors` itself and not a copy, the loader is dismissed and the retry button ends up `GONE`. On failure the loader is dismissed and the button becomes visible.